The provider factories check their built object for null through an unclear helper, `t.p.d.a.a.a`, rather than Dagger's own null check. This makes them hard to read and ties them to that odd helper. The null check and its message should read plainly and behave the same.

In `TaskManagerFactory.get()`, a new `AvatarLoadTask` is built from the executor and source. It is then passed with the message "Cannot return null from a non-@Nullable @Provides method" to `t.p.d.a.a.a`, a helper whose name says nothing. The intent is the usual Dagger guard against returning null from a non-nullable provider. `dagger.internal.Preconditions.checkNotNull` expresses that directly, and the class already depends on `dagger.internal.Factory`. I'd rather call the Dagger utility than keep routing through, or rename, the unclear helper.

The sibling factories have the same pattern, so each one gets the same import and call with the message kept word for word. After that, the helper probably has no callers left, which is worth checking. The earlier null checks on executor and source stay as they are. A test should pin down that `get()` still returns a non-null `AvatarLoadTask` when both providers give values.